On the order comment screen, an empty "data" array from the server still leads to the info being set up as if there were something to review. Tapping submit when nothing loaded can also crash, because the goods list or the seller is missing. Submitting should do nothing in that case.

Today the onSuccess handler only checks that "data" is non-null before it loops, fills goodsList and calls setInfo(). An empty array therefore runs setInfo() with no goods, and seller probably stays null. submitComm then iterates goodsList directly and later uses the seller, so it can crash when nothing was loaded. I'll require array.length() > 0 before taking the populate path, and I'll fix the comment so it says "non-empty array".

In submitComm I'll return early when goodsList or seller is null. I could instead disable the submit button until data arrives, but the guard sits where the dereference happens and needs no layout changes. A silent return is enough, since the page shows nothing to submit anyway. Tests should cover an empty array (setInfo not called) and a submit before any data arrives (no exception, no post).